The interstitial and app-open load callbacks are tied directly to AdLauncherActivity, so they only accept the activity itself. They should instead work through the SDK's listener types (AdHelper.AdListener, AppOpenManager.AdCallback), so the activity can be handed in wrapped in a listener. The behaviour of reporting an unavailable ad back to the activity must not change.

Today InterstitialLoadCallback keeps an AdLauncherActivity in its callback field. Both its failure override and D call callback.onAdUnavailable(); D also caches the loaded ad in AdHelper.interstitialAd first. AppOpenSubscriptionCallback works the same way, and AppOpenFlowCallback reaches through owner.callback to the activity. AdLauncherActivity passes itself straight into these constructors. I am retyping the fields as AdHelper.AdListener and AppOpenManager.AdCallback. I am also having the constructors take the wrapper listener classes from app.listeners, which hold the activity as target. The launcher builds a ProfileLoadCallback around the activity for the interstitial path and a MultiCallback for the app-open path.

To keep behaviour the same, each call site casts the field back to its wrapper, takes target, casts that to AdLauncherActivity, and calls onAdUnavailable. This breaks with a ClassCastException if someone passes a wrapper whose target is anything else. I am noting that on the constructors rather than changing what the callbacks do. AppOpenFlowCallback has to switch to the same cast at both of its call sites, because owner.callback no longer has the activity's type. A test should check that a load failure and a successful interstitial load each reach onAdUnavailable on the wrapped activity exactly once.